Several classes still call the `ResourceUtils2` helper to get the app context, strings and resources. It is one of two overlapping helpers for the same job. Code that needs a string or the app context should go through one common utility, so the app uses a single entry point and the duplicate can eventually go away. Behaviour must not change.

In IMChatMessageModel, the send callback sets the entity status to 0 on success and 5 on failure. When the failure code is -1, it fills `response.errorMessage` with `network_no_avaliable_sixin` from `ResourceUtils2.getString` before copying the error onto the entity. The need is consolidation rather than a bug fix. `ContextUtils` in the same base utils package is the helper to standardise on. Other callers use `getString`, `getAppContext` and `getResources` on it, so switching this call means changing only the import and the class name. The logic around the call stays as it is.

Before anything removes `ResourceUtils2`, I still need to check that `ContextUtils.getString(int)` resolves against the same application context, so the localized text does not shift. I also need to search the project for remaining references, since callers in Java and Kotlin elsewhere switch the same way. A test should pin down that a failed send with code -1 still records the no-network message as the entity's error text and sets status 5.